The submit flow in the collection selection screen looks up its error and success dialog text with raw numeric resource IDs, such as 2131755845, passed to getString. Nobody reading the code can tell which title or message belongs to which outcome. If the resource table is regenerated, the numbers can silently point to the wrong strings or to none at all. The dialogs should keep showing the same texts for each action type: add scan list, add products, copy, and move/other. The code should state plainly which string each case uses, so it stays correct and reviewable.

SubmitFlow shows dialogs in three places. The first is a mapping failure, where scanned items cannot be mapped to the model. The second is a partial failure, when any coroutine result is null. The third is the success path, after refreshCollections. Each place fetches its title and message from viewModel.resources with hard-coded integers, and the two `when (action)` blocks pick the message by matching AddScanListAction, AddProductsList, CopyProductsList/CopyScanList, and a fallback branch. These literals are aapt-assigned IDs. They are not stable across builds, and they say nothing about meaning. That is the root problem. The behaviour is probably fine today, but the code is fragile and opaque.

The fix is to import the generated R class, com.lannotec.lannotec.R, and refer to named string entries. I'll use submit_scan_error_title and submit_scan_error_message for the mapping failure, the submit_*_message family for the partial-failure branches, and submit_scan_success_title with submit_success_* for success. I'm keeping the `when` structure and the shared error title rather than pulling out a helper or a map keyed by action class. The goal is readability without changing control flow, and sealed-class matching in `when` reads more clearly than a lookup table. The mapping from each numeric ID to its name must be exact. For example, the fallback branch (moves) must resolve to the same entry that 2131755843 did. A careless swap between copied and moved would not cause a compile error.

The same cleanup applies across the codebase: CollectionsViewModel, LoadPageFunction, TextImportComponent, CreateDeckCoroutine, ScanComponent, ExportErrorsAction and CollectionProductsComponent, plurals included. Tests should check two things. Each action type should produce the expected success and failure strings. The mapping-failure path should show the error title and message and reset loading to false. Resources should be mocked and matched on R identifiers rather than on integers.